The VOD player's sync loop, PlayerSyncCoroutine, is a bare class with an `invoke(scope)` operator. The player launches its LaunchedEffect blocks through a shared two-argument (scope, continuation) callback form, so this loop cannot be passed the way the player's other effects are. It should launch like those effects while keeping its behavior.

PlayerSyncCoroutine holds the source, saved length, saved position and progress states. It exposes a suspend `operator fun invoke(scope: CoroutineScope): Nothing` that loops until its coroutine is cancelled and throttles seeks using a last-seek timestamp that starts at 0. The player passes its other effects, such as ControlsAutoHideTask, as a BiCallback taking (scope, continuation). A shared VodEffect base adapts that shape: it implements the callback by starting `run(scope)` uninterceptedly on the given continuation. This loop stands outside that scheme.

I make the class extend VodEffect and rename the operator to `override suspend fun run(scope)`. The return type stays Nothing. I also add a trailing, unused, defaulted `continuation: Continuation<*>?` parameter so construction matches the other effects. The loop body does not change. Callers that used `sync(scope)` probably need a look, because `invoke` now takes (Any?, Any?) and returns the coroutine result. A test should check that invoking the effect with a scope and a continuation enters the loop, and that cancelling the continuation stops it.